The composition local for the bottom sheet navigator is named `localBottomSheetNavigator`, in lowercase. That breaks the Compose convention, where composition locals start with `Local`, like `LocalNavigator`. The accessor should be called `LocalBottomSheetNavigator` so it reads the same as the other locals. Every screen that reads it has to compile against the new name.

This screen reads the sheet navigator through `localBottomSheetNavigator.currentOrThrow` and uses it so that a back press on the first screen in the stack closes the sheet. The value is fine. Only the name is off: the line just above uses `LocalNavigator`, and the lowercase form makes the bottom sheet local look like an ordinary value instead of a composition local. The declaration in `io.evsavan.zalravio.application.utils` is probably renamed to `LocalBottomSheetNavigator`. I am not keeping a deprecated lowercase alias, because that would leave two names for the same thing.

Without an alias, every caller has to move at once. That means this screen, the picker, monitor list, email entry, access management, main screen and the rest. Each one needs the import and the `currentOrThrow` call changed. Nothing changes at runtime, so the real check is that the project compiles. After that, a search should confirm that no `localBottomSheetNavigator` reference is left anywhere.